The design configuration panel no longer lines up with the shared configuration framework it builds on. Methods it calls for filling the design combo box, reaching the enclosing panel, and flagging an alias as in use have been renamed, and the design editor it opens has changed class. Until it follows those renames the panel does not build, which blocks the rest of the design settings area. The panel should behave exactly as before: same combo box contents, same message forwarding, same alias detection, same editor dialog options. Only its calls into the shared code change.

Today the panel fills designView.designComboBox through initComboBox with the active design, the choices from getDesignChoices() and a fresh DesignConfig2. In handleMessage it forwards each message to getOwnerPanel() when one exists and takes that panel's variant. For an alias usage message it calls setUsed() when the selected design text equals the alias. Both design button handlers build a DesignEditorDialog with the window, config, reserved theme names, the duplicate-name message and the allowNew, allowRename and allowDelete flags. The shared API these calls target has probably been renamed around it: combo filling is now fillComboBox, the enclosing panel comes from getParentPanel(), the alias flag is markUsed(), and the editor is DesignConfigPanel2 with the same constructor arguments. Neighbouring code is moving the same way, with execute and getItemId replacing onItemSelected and getId in the settings panel and getPlugins now typed as a Collection.

I am doing a straight rename rather than adding compatibility shims or adapters in this class. The panel only consumes these methods, and a local wrapper would hide the new names without adding anything. I keep the arguments, the null check on the parent panel, the cast to AliasUsageMessage and the comparison against getSelectedText() exactly as they are. The allowDelete rule stays tied to the "javaviewer" app name, and the reserved names still come from collectThemeNames(). I still need to confirm that fillComboBox handles a null activeDesign and an empty choice array the way initComboBox did. I also need to check that DesignConfigPanel2 still offers showSelectionDialog with the (this, 800, 600, false) signature and whatever call the first handler relies on to report whether designs must be reloaded.

A test should fill the combo box and check the selected entry. It should send a message with a parent panel attached and check that the message is forwarded and the parent's variant is used. It should check that an alias usage message is marked only when the alias matches the selected design.